The start-up image ad dialog does not fit into the TV app as it stands. It is written against its own ad base class, a dedicated image-ad binding and layout, an older duration formatter and the older Coil image loader, none of which line up with what the app uses elsewhere. I want it to use the app's shared dialog base, layout, binding, formatter and image loader. Callers also need one simple way to show it with a link, a runtime in seconds, an optional skip second and a MIME type.

Today `ImageAdDialogFragment` extends `BaseAdDialogFragment<FragmentAdImageBinding>`. It overrides `layoutRes` with `R.layout.fragment_ad_image` and builds its UI in `setupViews()`. It imports `formatMillis` from `app.util` and `load` from `coil`. I am moving it onto `BindingDialogFragment`, whose contract is probably `layoutId` plus `initViews()`, and onto `FragmentHomeOverlayBinding` with `R.layout.fragment_home_overlay`. That binding now maps the image, skip button, countdown label, remaining and elapsed text, progress indicator, countdown group and focus holder. Its field names match the ones the fragment body already reads, so uses like `binding.buttonSkip` need no edits. I also need to import `R` from `com.lanvibex.android.tv` and switch to `coil3.load`.

For the formatter, I am importing `app.utils.formatToStringDuration` under the alias `formatMillis` rather than renaming every call site here and in the countdown helpers. I still need to check that it expects the same unit and gives the same output as the old function. `VideoAdDialogFragment` and both countdown files need the same treatment. The image countdown drops `ProgressAnimatorListener` and updates `countdownProgress` and `state.progress` inline.

Callers should not have to know the argument keys. So I am adding a companion helper that puts the link, runtime, skip second and MIME type into `p1` to `p4` and shows the dialog under `TAG`. A null skip becomes -1L, which the readers treat as "no skip". A test should check the bundle contents, especially the -1L default, and that the dialog is shown with `TAG`.